View lookups in the adapter and activities still carry explicit casts like (TextView), (ImageView) and (RelativeLayout) on every call. These are noise, they repeat the type already on the left-hand side, and they make the lookup code harder to read. The call sites should read cleanly without these casts.

In the user list adapter's getView, each child lookup goes through ViewHolder.get and is cast by hand to RelativeLayout, TextView or ImageView. The same happens in the other activities and in TakeoutHeader with CBActivity.getView. The casts are only there because the helpers' declared return type is probably a plain View. If ViewHolder.get and getView return a type inferred from the assignment target, the casts add nothing, so I drop them at every call site. I have to confirm that both helpers are generic in the return type before I remove anything. Otherwise the code won't compile.

Behaviour does not change. A wrong ID or a wrong target type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Because nothing changes, a test only needs to check that the project compiles and that the login user list and the other screens still inflate and find their views.